Tapping a store in the store finder crashes whenever the list is hosted by an activity that is not a NavigationContainer, such as the standalone store finder screen. The store's details should open over the list in any host, and Back should return to the list.

Right now replaceWithDetails in StoresRecycleAdapter casts mContext straight to NavigationContainer and calls addContent(fr, true). The doc comment even admits that the cast throws if the context isn't one. The store finder is now hosted elsewhere too, so a tap there is a ClassCastException. I'll keep the NavigationContainer path for hosts that have it. Otherwise I'll treat mContext as a FragmentActivity and add DetailsStoreFragment into R.id.fragmentContainer on the back stack. I use add rather than replace so the list underneath keeps its state. This assumes such hosts have a fragmentContainer, which probably still needs checking per activity.

For the tabbed main activity, back has to pop that entry before the bottom-nav logic runs, so its back callback needs to check the back stack first. A test should open a store, read the street on the details screen, press back, and see the details gone with the list still showing 8 stores. On the tabbed host it should also confirm the pager stays on its tab.